The widget configuration screen keeps its state in types named for backups. The view model is BackupViewModel, its field is `backup`, and the per-widget settings object is BackupInfo. None of it has anything to do with backups. It holds a home-screen widget's id and its four flags: total, smart, dark and pass. The naming misleads anyone reading the config activity, the settings fragment, the update task or the widget provider. Rename these types and the field so they say they are widget configuration. Behaviour, stored data and parcel format stay exactly as they are.

Today ActionWidgetConfigActivity gets a BackupViewModel from a ViewModelProvider built with an AndroidViewModelFactory. In its setup it reads key_wc_total, key_wc_smart, key_wc_dark and key_wc_pass from AppSettings. The smart and pass defaults come from App.proWidgetSupported and App.passCodeSupported. It builds a BackupInfo from those values and the widget id. Only when viewModel.backup is still null does it store that object and seed `loading` with showTotal and `messages` with the dark flag. It then sets a cancelled result carrying backup.id. The OK button hands viewModel.backup to the update path, and finishWithResult sends backup.id, or 0 when nothing was stored.

The problem is purely one of naming. BackupInfo is documented as one home-screen widget's configuration, and WidgetConfigDatabase.saveWidgetConfig stores it. The view model comment still speaks of "screen state for backups". Anyone following the code has to translate "backup" into "widget config" at every step. That is easy to get wrong, and it suggests a link to a backup feature that doesn't exist.

I'll rename the types to WidgetConfig and WidgetConfigViewModel and the field to `config`. I'm not adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive. I'll also leave the fields and their order alone: id, total, smart, dark, pass. The CREATOR still comes from ParcelCreatorFactory with code 11. WidgetConfig instances travel through parcels under "ext_wgt_lst", and a field change could break requests already in flight to the update service. A pure rename keeps the bytes the same. I'll also leave the preference keys untouched, since changing them would reset users' saved choices.

Several other places use the old names and must change together. The settings fragment has four switches that write dark, pass, smart and total into the shared view model. It is a good place to check that only dark and total still push to their LiveData after the rename. Other users are WidgetUpdateTask's constructor and field, the service handler that casts list items before saving them, IntentParcels.getParcelableList, and ActionWidgetProvider.buildRemoteViews. Some further files probably also reference BackupInfo and need a look, such as the database class and ParcelCreatorFactory's case 11, which builds the object. The model and view model files move to new names. The fragment's local variable is still called backupViewModel; I may tidy that, but it is cosmetic.

Edge cases are the same as before, only renamed. finishWithResult must still guard against a null config and send 0. The first-configuration-only check must still rely on the field staying null until set, so that a rotated screen keeps its edits. The fragment must still reject changes while its viewModel reference is null. There is one risk if a name string is stored anywhere, for example a class name in saved instance state or in serialized data. Parcelable class loading by name could also matter for a parcel made by an older install, so that path probably deserves a check.

For tests, the parcel round-trip in ParcelCreatorFactoryTest should build a WidgetConfig with id 42 and mixed flags, send it through WidgetConfig.CREATOR, and check that the id and each flag survive. That pins down that the rename left the creator code and the field order unchanged. Beyond that, the project compiling with no remaining BackupInfo or BackupViewModel references is the main check.